Module configs, the theme and the HUD layout each carry their own identical copy of the save routine. That routine creates the config directory, writes a temp file beside the target and moves it over, falling back to a non-atomic move. Keeping three copies in step is error-prone. All three stores should share one crash-tolerant JSON save path and behave the same as they do today.

Today ModuleConfigStore's save, ThemeStore's save and HudLayoutStore's save each repeat the same block. It creates the parent directories and writes the JSON to a ".tmp" sibling through a buffered writer. It then moves the temp file over the target with REPLACE_EXISTING and ATOMIC_MOVE, and retries without ATOMIC_MOVE if that fails. Each class also holds its own pretty-printing Gson just for this. I want one public static write(Path, JsonObject) on ModuleConfigStore that throws IOException. That way each caller keeps its own catch and its own warning text ("Failed to save module configs", "the theme", "the HUD layout"). I put it on the existing class and don't add a new utility file; it already owns a GSON and the exact logic.

ThemeStore and HudLayoutStore then drop their GSON fields and the Writer and StandardCopyOption imports. HudLayoutStore, in the gui package, needs an import of ModuleConfigStore. The exception path stays the same. An atomic-move failure still falls back, and an IOException from the fallback or the write still reaches the caller's catch. I should check that ModuleConfigStore's GSON is the same pretty-printing setup the other two used, so the output format doesn't change. A test should save each store and confirm the file parses back, with no leftover ".tmp" sibling.